Some Glide image loads are written with explicit casts to Bitmap even though the requests are already built with asBitmap and return typed Bitmap results. These casts are redundant noise that makes the code read as if the types were uncertain. Remove them without changing any behavior.

In UsageStats109Widget, the icon load builds a request with Glide.with(this.context).asBitmap().load(...).submit().get(). Because asBitmap already fixes the request type, get() returns a Bitmap, so the leading (Bitmap) cast does nothing. The same pattern appears in PictureImageEngine. There, setResource receives a parameter already typed @Nullable Bitmap, and it is still cast to Bitmap. The comment next to one of those casts even says the resource is a Bitmap because the request used asBitmap. Dropping the casts changes no runtime behavior. The load still blocks until done, a failure still leaves the fallback color in place, and the null check on bitmap in the preview code stays as it is.

I am only removing the casts, not rewriting the requests. That keeps the change purely cosmetic. Other places in the project may use the same pattern and probably deserve the same cleanup. No new test is needed. A compile check is enough to confirm the typed returns line up.